In a feed item, tapping the comment button only does what tapping the whole item does: it opens the item. A user who taps the comment button expects to land on that item's comments, or on the specific comment the feed entry points to. The comment button should open the comments of the element it belongs to.

Right now case 3 of ButtonClickListener casts the target to FeedHolder and calls itemView.callOnClick(). So the comment button behaves exactly like a tap on the row and opens the content itself. The holder already carries a clickListener with an onShowComment callback. I want to call that directly, passing the feed action, the model, the content's domain and id, and the destination comment id. That keeps the routing in the same place the rest of the feed uses. It also avoids faking a click on the item view.

The holder doesn't keep its own FeedModel. I'll look it up from the adapter, casting getBindingAdapter() to FeedAdapter and reading feeds at getBindingAdapterPosition(). Two edge cases need a look. If the holder is unbound or mid-removal, the position can be NO_POSITION, and the get would throw. FeedAdapter.getItemId now hashes the feed id rather than using the position, so lookups by position have to stay in step with the list. A test should tap the comment button on a feed row and check that the comments screen opens for that content id and target comment, not the plain content screen.